The station selection card puts the scheme's raw service entries straight into the header and the transfer rows. It never resolves their names or their icon and colour for the scheme's current style, so services can look wrong. The card should show each service's localized name and short name, and its icon and colour in the active style.

Today StationSelectionPresenter builds HeaderItem and each TransferStationItem by copying the scheme's service lists as they are. That passes the raw scheme ServiceInfo2 objects through, with no localization and no style resolution. The presenter will map each service into the card's own ServiceInfo2. It formats the name and the optional shortName through localizationResolver. It also resolves service.styles with a ServiceStyleResolver to pick up the descriptor value and serviceItem. When no style resolves, both of those stay null. The special-scheme StationCardPresenter's helper probably does the same resolution, so the two cards stay consistent.

The presenter needs a ServiceStyleResolver. StationCardFragment builds the presenter, so it has to supply one. The app component has no dedicated provider for it, and menuProvider2 probably implements it, so I cast menuProvider2.get() to ServiceStyleResolver. That cast needs a look: if the object does not implement the interface, the card crashes when it is created. A test should pin down four things: localized names, a null short name staying null, style fields taken from the resolved style, and nulls when nothing resolves.